Two bugs in the city list need fixing. First, two city entries that the app treats as the same city (same province and city) do not always behave as the same entry in hash-based collections: if one copy carries different coordinates, looking it up in a set of followed cities fails. Second, a swipeable city row that is not at the very top of its parent draws its contents shifted down, by however far the row itself sits from the parent's top. Equal cities should hash alike, and row contents should stay inside the row.

The follow-a-city flow already rejects a duplicate 武汉市 with "您已经关注了此城市", so CityModel's equals probably matches on province and city alone. Its hashCode, though, probably mixes in coordinates such as latitude. That breaks the equals/hashCode contract: two equal models land in different buckets, and a HashSet built from CityManager's list will not contain a copy whose latitude differs. Coordinates are now stored for preset cities (杭州市 gets its latitude and longitude), so copies with and without coordinates will be common. The fix I'd make is to build hashCode from the same fields equals compares. Dropping latitude from equality is not enough, because hashing must follow equals. Changing equals to compare coordinates would be wrong too, since the duplicate check must still treat the same city as one.

MySwipLayout's onLayout probably places its children using the l and t it receives. Those are positions in the parent's coordinate space. Children must be laid out relative to the row itself, starting at 0,0 and spanning the row's width and height. The mistake only shows when the row is not at the parent's origin, which is why it has gone unnoticed in layouts where the row sits at the top. The fix is to use right minus left and bottom minus top for the size and zero for the origin, including for the second, swipe-revealed child.

For tests, I'll extend the existing duplicate-follow test. After the rejection, it should check that a set of followed cities contains a 武汉市 whose latitude is 30.59. For the layout, a vertical LinearLayout with a 50-pixel spacer above a MySwipLayout holding two children is enough. Measuring and laying it out at 100 by 140 should give the row a top of 50 and its second child a top of 0. That pins the relative-coordinate behaviour directly.